In the APK package list, each parsed archive's "package name" field currently holds the app's display label rather than its actual package name. Anything that relies on packName to identify the app gets a human-readable label where it needs the real identifier. It should store the archive's package name.

In ApkPackFragment, each APK file is parsed with getPackageArchiveInfo using GET_ACTIVITIES. When packageInfo is not null, the code takes applicationInfo, gets its label through getApplicationLabel, and passes that label to apkInfo.setPackName. So packName ends up holding something like "Demo One" instead of an identifier like "com.demo.one". The fix is to pass packageInfo.packageName. The label is still worth computing into appName, because a display name field may use it elsewhere, so I keep that line as it is. I also fix the comment so it describes the package name and not the label.

The edge case does not change: when the archive can't be parsed, packageInfo is null and packName stays unset. Whatever reads packName downstream probably needs a look to check it expects the identifier and not a label. A test should install or point at an archive with a label different from its package name and assert that packName holds the package name.